The helper that converts dp values to pixels, used throughout our custom drawing code (item decorations, grids, spans, custom views), is called `ScreenUtils.a`. The name says nothing, so readers of the drawing code cannot tell what the numbers mean. Calls should use a name that makes the dp-to-pixel conversion obvious. Drawing output must stay exactly the same.

In this item decoration, the call `ScreenUtils.a(...)` sets the header text size to 14. It also sets the header icon's offsets (8 horizontally, 10 down from the header top) and the 32 left inset of the group name. The same opaque call appears in several other decorations and custom views, such as ChangeAreaItemDecoration, RankingGitMixItemDecoration, Grid, GoodNumberImageSpan2 and FamilyDayRecordView. Every usage treats the argument as dp and the result as pixels. So `dp2px` is the honest name, and every caller has to switch to it together.

I am doing a straight rename at every call site rather than adding a wrapper and keeping `a`. A wrapper would leave two names for one thing. The arguments stay unchanged, and the calling code keeps using the result the same way, so layout should not move. There are still things to check. Some callers pass an int argument and others a float, so both forms still need to resolve to the right overload. I also need to search the project for any remaining `ScreenUtils.a` calls. A test should pin the renamed helper's output to the old one's for a few sample values.